The push-status popup breaks when its order number field (order_no) or its invoice number value is left blank. The code splits these values on ";" without checking for null first, so an empty field can throw instead of being handled. Empty or missing values should be handled without a crash, so the popup stays usable.

In the handler that builds the JSON payload, I read order_no from the model and call split(";") on it straight away. If the field was never filled in, the model probably returns null, and the split throws a NullPointerException. For order_no, an empty value should simply mean there are no bill numbers. So I use StringUtils.isEmpty to guard it and fall back to an empty array, which gives an empty jsonArray and no loop iterations.

In the invoice push path, invoice_no is also split on ";" before the check that allows at most 100 entries. There I fall back to a one-element array holding invoice_no itself, so the count check sees one entry rather than crashing. Whether that element can still be null or blank after the earlier "不能为空" check, and what later code does with it, still needs a look. Tests should cover a null order_no, a blank invoice_no, a normal "a;b" value that counts as two, and 101 entries, which should still trigger the limit error.